LibraryResourceIds holds the string resource ids for the bundled progress bar and pull-to-refresh libraries as fixed integer literals. Those numbers only work while they happen to match the app's current resource table. Any rebuild that assigns ids differently, such as adding, removing or reordering resources, makes the constants point at the wrong string or at none, and nothing fails at build time. The constants should always resolve to the right strings for whatever build they are compiled in. They should keep their names, types and static final form, so callers need no changes.

Right now every field in LibraryResourceIds is a static final int set to a literal such as 2131886615. The class comment says each value must equal the id in the app's resource table because nothing looks the resource up by name. That is the weakness. The numbers are assigned by the resource compiler and may change from build to build, and a stale literal still compiles. It would quietly show the wrong text or throw a not-found exception at runtime.

The fix is to bind each constant to the generated R class of the app package, com.bradenor.dalbetro.cbse.g08.s02.R. Then define_smoothprogressbar becomes R.string.define_smoothprogressbar, and the same goes for the library_smoothprogressbar_* fields, the three pull_to_refresh labels and spb_default_speed. The compiler then checks that each name exists, and the value tracks the real table.

I considered resolving by name at runtime with getIdentifier. I'm not doing that. It needs a Context, it is slower, and it loses the compile-time check. The fields would also stop being plain constants, which would change the API.

Referencing the generated ids keeps the field names and int type. One detail to check is whether R.string fields are final in this module. In an app module they usually are, but in a library module they are not, and then these fields stop being compile-time constants. That would break any caller that uses them in a switch or an annotation, so those call sites need a look. Each string name must also exist under R.string in that package, or the build fails. That failure is the point, but I need to confirm the library resources are merged into the app's R. The old comment about exact numeric equality no longer applies, so I'm trimming it to just say these are resource ids. A test should check that each constant resolves through Resources.getString to the expected library string. It should also fail if a name is missing, rather than checking any specific numeric value.